On the phone-number change screen, the number typed into the field is ignored. The next screen always gets the field's prefilled value instead. Users who enter a new number never get it verified or bound. What moves on should be what the user actually typed.

Today getVerifyingCode builds a Bundle for the next fragment. It sets EXTRA_PHONE_BOUND to true and passes mPhoneNumber under "phone_number". mPhoneNumber is a field that defaults to "0123456789" and is meant to prefill etPhoneNum. The field's own doc comment says openly that it, not the typed text, is what goes on, so whatever the user edits in etPhoneNum is thrown away. The fix is to read mBinding.etPhoneNum.getText().toString() when building the bundle. I also want to reword the comment so mPhoneNumber is described only as the prefill.

I am not replacing the field's value on each keystroke. Reading the EditText at click time is simpler and can't go stale. Empty or malformed input now flows through as typed. Whether validation belongs here still needs a look. A test should type a number different from the prefill, trigger the handler, and assert that the next fragment's "phone_number" argument equals the typed text.